Logging across the seller app goes through a single Logger class, but call sites reach it under several names with no agreed meaning: log, d, logError and logException. Some exception catches go through the same name that other places use for routine messages, so there is no reliable way to tell routine chatter from failures, or to silence one without the other. I want every call site to state its intent with one of two levels, debug for routine messages and error for failures and caught exceptions. The database helper's table-creation and upgrade messages are routine, so they belong at the debug level.

The seller database helper logs at four points, all through Logger.log. In onCreate it logs the text of each CREATE TABLE statement for notifications, downloads and favorites before running the same statements with db.execSQL. In onUpgrade, the case 2 branch logs that it is creating the favorites table. The case 3 branch logs that it is adding the seller_code and is_broadcast columns before running the two ALTER statements. Separately, an update that fills in a null sellercode on the notifications table logs how many rows it changed. None of these report a failure. They are progress messages that help when reading a device log during an install or upgrade.

The problem is not in this file's behaviour but in the logging vocabulary. Elsewhere the same Logger is called as d with an exception, as logError and as logException, all for caught exceptions. Routine messages go through log. With four names for two intents, a reader cannot tell which calls are diagnostic, and the level cannot be tuned consistently. I am settling the project on two methods, debug and error. Every call site has to pick one, so this helper has to move too. If the old names go away, which they probably do once all callers are converted, leaving any Logger.log here would break the build.

For this file the choice is simple. Every message here is informational, so each becomes Logger.debug with its text unchanged. That covers the three statement echoes in onCreate, the two upgrade notices, and the updated-rows count. Nothing here catches an exception, so no call maps to error. I considered keeping log as a deprecated alias to shrink the change. But that keeps the ambiguity alive and invites new callers to use it, so I would rather convert every site now. I also considered dropping the onCreate echoes, since they duplicate the SQL that runs right after them. That changes what shows up in the logs, and this task is about naming, not content, so I keep them.

The edge cases are about not disturbing the database logic around the logging. In onUpgrade, case 2 deliberately has no break and falls through into case 3. A device on version 2 gets the favorites table and then the two column additions, and that flow must stay exactly as it is. Each log call still comes before its execSQL. The statements themselves, the alterIsBroadcastSql and alterSellerCodeSql references, and the row-count update keep the same text and order. The only thing that differs is which Logger method is called.

Other call sites need the same treatment. Routine messages in the login request builders, category fragments, search adapter, recommendation timing, server selection and favorite-request hashing move to debug. Exception catches in the announcement screens, store setting widget, ratings widget and OTP launcher move to error. I still need to check the Logger class itself so that debug and error exist with the signatures these callers use: a single string, and a string plus a throwable. Any remaining references to the old names need a look.

For testing, the thing to pin down is that schema behaviour is unchanged. A fresh install should still produce the notifications, downloads and favorites tables with their current columns. An upgrade from version 2 should still produce the favorites table plus the sellercode and isbroadcast columns. An upgrade from version 3 should produce only the columns. If Logger gates debug output on a build flag, which is probably its purpose, a small test that debug is suppressed while error still emits would lock in the split.